Every place that needs the logged-in driver's unit has to cast the first element of `mUser.getLstUnits()` to `Unit` by hand before it can call `getId()` or `getResponsibleType()`. This repeated cast is noisy and easy to get wrong. Callers should get a `Unit` directly from the user's unit list, with no casts and no leftover `Unit` imports.

Right now `BaseActivity` casts `mUser.getLstUnits().get(0)` to `Unit` in two places. One is the logout task, which passes the user id, role 2 (chofer) and the unit id. The other is the `EnviarAlertaAuxilio` thread. The same cast shows up in `HomeActivity`, `BaseFragmentActivity`, `LiveActivity`, `LoginActivity`, `PerfilActivity`, `ComentariosActivity`, `FinUnidadDialog` and `EstadoUnidadDialog`. The casts are probably needed because `getLstUnits()` on `User` returns an untyped list. So the real fix is probably to give that list a `Unit` type in the model, and that model change still needs a look. After that I drop every cast and remove the `Unit` imports that are no longer used. `PerfilActivity` and `ComentariosActivity` keep theirs because they declare `Unit` locals.

The behaviour stays the same. Each call site still reads element 0, so an empty list still throws, as the existing comments already say. The `mUser != null` and `user != null` guards, including the -1 and 0 fallbacks, stay where they are. Gson deserialization of the user probably fills the typed list with real `Unit` objects. A test should check that a user restored from JSON returns a `Unit` from `getLstUnits().get(0)` with the right id and responsible type.